The session model no longer matches its reworked SessionModel and AuthRepository contracts, and several calls reach the wrong operation. The worst case: loading stored credentials, whether for auto-login, wallet fetching or getUserCredentials, ends up calling logout. Please bring the implementation in line with the interfaces. Expose the session as a property, and expose the flows as read-only properties. Allow a null automatic-logout message. Return typed Sweden and Spain last-transaction results. Make sure that reading credentials never logs the user out. Session handling sits under login, auto-login and logout, so these mismatches block the build and misbehave at runtime.

Right now SessionModelImpl is written against method names that the interfaces no longer declare. It has getSession/setSession, getWalletsFlow, getBalancesFlow, getSessionFlow and getUserCredentials. SessionModel now declares a `var session: IwSession`, `walletsFlow: StateFlow<IwSession>`, `balancesFlow: SharedFlow<String?>`, `sessionFlow`, and `getUserCredentialsConfig()`. AuthRepository has dropped requestToken. It now offers `loadUserCredentials()` and `logout(localOnly)`. The implementation has to follow those signatures.

The behavioural bug worries me more than the renames. In fetchWallets, getUserCredentials and the auto-login check in the refresh path, the code calls `sessionApi.logout()` where it means to read the stored credentials config. Any of those paths would log the user out, or fail to compile, instead of returning credentials. All three have to go through `loadUserCredentials()`. The auto-login check becomes `loadUserCredentials().isAutoLoginEnabled()`. The logout path currently calls `sessionApi.requestToken(requestToken)`. It should call `sessionApi.logout(requestToken)`, passing that flag as localOnly. I still need to confirm that the flag's meaning lines up with "skip the server call". The order stays the same: server or local logout first, then pageCache and balanceCache are cleared, then the session is reset.

For the session property, I keep the existing setter semantics. It launches on `scope`, so the new value lands asynchronously. The interface doc now says exactly that, and the getter simply reads `sessionState.value`. I could make the setter synchronous, but callers and the contract expect the current behaviour, so that is out of scope. `walletsFlow` exposes sessionState as a read-only StateFlow rather than the mutable one. `messageEvents` becomes `MutableSharedFlow<String?>` so that `validateToken(token: String?)` can pass a null logout message through. The flow stays without replay or buffer.

A few other things move with this. resourceFetcher.apiCall now hands the lambda `(api, culture)`. So the Sweden and Spain last-transaction calls, the 24-hour exclusion call and the update job all need explicit `api.xxx(culture)` calls. The update job's SynchronizedCoroutine takes `scope` and `block` now. The domain models use different field names: lastLoginDateTime, accumulatedLosses12Months, and lastLogOnDateTime with the sum* fields for Spain. I map each DTO field onto the field with the matching meaning. I format through the new `Double?.formatAccountBalance(session)` extension and read `this.session` rather than calling getSession(). Resource.Error takes `errorMessage`/`errorCode`. setStatus writes `jalveDorBetCount`, the field IwSession now carries, though the name is unclear to me. toIwSession moves under SessionMapper, and the AppConfigSource import goes away. The return types get narrowed to `Resource<LastTransactionsInfoSweden>` and `Resource<LastTransactionsInfoSpain>`, and handleLoginResponse takes `Resource<LoginResponse>`.

There are edge cases to keep. setBalances and setWallets still do nothing while the session is unauthorized. fetchWallets still yields an error without calling register unless the config is Full with auto-login enabled. The userDidLogout branch still returns a Default error with status 401 and the logout message. setRetries still adds without a floor.

Tests should check several things. fetchWallets, getUserCredentialsConfig and the refresh auto-login check call loadUserCredentials and never logout. The logout path calls `logout(requestToken)`, and it clears the caches before the session becomes unauthorized. validateToken(null) reaches collectors of balancesFlow. Setting `session` is eventually reflected by the getter. Each DTO field in both last-transaction results ends up in the correspondingly named domain field. The userDidLogout path returns errorCode 401 carrying logoutMessage.